Several cache and image-loading classes use one-letter local names such as `w`, `r` and `m` for writers, results and entry maps. This makes the locking and cleanup code harder to read and review. Rename these locals to descriptive names, with no change in behavior.

In CacheEntryRemover.run, the weakly referenced CacheFileWriter is held in a local called `w`. Under `entry.lock` the method swaps out the pending callbacks and reads the writer. Outside the lock it marks the writer closed, closes its stream, reports any IOException, and nulls the stream. The one-letter name hides what this local is, and the same pattern appears in CacheEntry (createPartialReader, createWriter), CacheEvictor's loop over CacheEntryMap, and ImageLoader's AdResult local. I'm renaming them together so the naming stays consistent: `writer`, `entryMap`, `result`.

This is a pure rename of locals, with no field or signature touched. The only edge case is shadowing. Before settling on each new name I should confirm it doesn't collide with another local or hide a field in that scope. The existing tests cover close-on-removal and writer creation. They should pass unchanged, and nothing new is needed because behavior is identical.